The add-device page fetches its localized strings from the theme helper (`changeTheme`) with `getResourceString`. The other pages read strings with `getString`, and are moving to one set of names: `getResourceId` for ids and `inflateLayout` for inflation. This page is now the odd one out.

It should read its title text and its two validation toasts (empty serial, empty name) the same way the rest of the app does. The page should still build against the unified theme API and behave exactly as before.

`AddDevicePage` builds its title in two places. The first is the top-level `initTitle` path. The second is a nested block that repeats the same setup through `this.` references. Both set `centerTitleText` from the `device_title_name` string, and both resolve the id through `changeTheme.getResourceId`. When the user taps the action with a blank serial, the click handler shows a long toast with `device_serial_un_empty`. With a blank name, it shows `device_name_un_empty`. All four of these lookups go through `getResourceString`, while the id lookups on this page already use `getResourceId`.

Elsewhere the theme helper is settling on `getString`, `getResourceId` and `inflateLayout`. `SetPasswordPage`, `AlarmListPage` and `MediaSourceAdapter` are being moved off `getResId` and `inflateView`, and they already call `getString` for text. So here I only need to swap `getResourceString` for `getString` at the four call sites. The arguments and the surrounding `AppUtils.showLongToast` and `setText` calls stay untouched.

I could keep `getResourceString` alive as an alias on the theme class and leave this page alone. I'd rather not, because the point of the wider rename is to have one name per operation. Whether the old method can then be deleted from the theme class, and whether any other page still calls it, still needs a look across the project.

Nothing should change for the user. A check should confirm three things:
- The page title shows the `device_title_name` text.
- Submitting with a blank serial shows the serial-empty toast.
- Submitting with a filled serial but blank name shows the name-empty toast.

Both title blocks need the same edit, or one path keeps calling `getResourceString`.